The course DVD resource screen crashes when the age/catalog filter list is empty or not yet loaded. This happens both when the options menu is built and when the selected age is updated. Separately, a failed load of a later page leaves the page counter advanced, so that page is skipped on the next attempt. The screen should survive an empty filter list and retry the same page after a failure.

When the menu is created, the code grabs the catalog item and sets its action view's text from filterList.get(pos) without checking the list. In updateAge, currentAgeID is read from filterList.get(position) with no check, although the relabel line after the log call is already guarded by a null/empty check. If the filter data hasn't arrived, or came back empty, both calls throw. I'll use the same null-and-empty guard the relabel line already has. The click listener on the action view is still set either way, so taps keep forwarding to onOptionsItemSelected. When the list is empty, currentAgeID keeps its previous value. The guard doesn't cover pos being past the end of a non-empty list; that would need a separate check.

In the error handler, only the pageNumber == 0 case shows the error view. For later pages the counter stays where it is. It is probably incremented before the request, so the failed page is lost on the next load-more. Decrementing pageNumber in the else branch restores it so the same page is requested again. Tests should cover creating the menu and calling updateAge with a null or empty filterList without crashing. They should also check that a failure on a page above zero brings pageNumber back down by one, while page zero still shows the error view.